On the project news screen, pulling to refresh misbehaves in two ways. When the server answers but with no items, the refresh spinner keeps spinning. When new items arrive, the visible list does not match the data it reads until a later rebind. Both the spinner and the list should follow each response right away.

Right now, a non-empty response in SingleProjectNews clears `news` and refills it from the Gson result. The adapter on screen reads that same list, but nothing tells it the contents changed. It probably only learns of them when the list is rebound after the refresh delay, and until then it holds stale positions. A null or empty array skips all of that and only calls `showWarningInfo`, so `swipe` is never stopped and the spinner stays up. My fix is to call `adapter.notifyDataSetChanged()` straight after the refill rather than wait for the delayed rebind. I also stop `swipe.setRefreshing(false)` in both the empty branch and the null branch.

The previous items still stay in place on an empty response. I want these choices to match the sibling screens, whether actions, donez or projects, since they get the same treatment. One thing still needs a look: `adapter` must be non-null on the first load (type 0). If it is not, the new notify call would throw. A test should pin down three things. An empty response stops refreshing and keeps the old items. A null response does the same. A non-empty response notifies the adapter immediately.